The binding classes in uz.akfa.eduplus.databinding, BottomSheetDebugBinding among them, do not rely on the standard view-binding library. They implement an interface imported from a package named K0. They look up child views through helpers under com.bumptech.glide, called ViewFinder in some classes and d_2.r in others. An image-loading library has no business supplying view lookup, and the naming differs from file to file. The bindings should depend only on androidx view binding, like normal generated bindings, so they are consistent, readable and not tied to Glide's internals.

Right now BottomSheetDebugBinding implements a ViewBinding interface that comes from the K0 package. Inside its missingId block it resolves each child with ViewFinder.findChildViewById(rootView, id) from com.bumptech.glide. The children are bn_close, bn_copy_token, bn_http, bn_prod, bn_set_token, bn_test, check_prod and check_test. Each result is cast to TextView, LinearLayout or ImageView and checked for null, and a null breaks out of the block. Other binding classes do the same lookup through d_2.r, which is even harder to read. The trouble is the dependency source, not the logic. The lookup and the interface should come from the library that actually defines the view-binding contract.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at every lookup site. I could leave ViewFinder in place and just rename the d_2 uses to it, but the classes would still lean on a Glide package for something unrelated to images. The androidx helper has the same shape: a root view and an id in, the matching child or null out. So the casts, null checks and labeled break can stay exactly as they are.

Edge cases are the ones the block already handles. A missing id still breaks out so the caller can report it. A view of the wrong type still fails at the cast. Some sibling classes assign the result with no cast at all, as in FragmentCalendarModuleBinding and the View-typed bottomLine in ItemProfessorsBinding. That depends on ViewBindings.findChildViewById being generic in its return type, which I believe the androidx version is, but I should confirm it compiles. The viewbinding artifact also has to be on the classpath, probably through buildFeatures or an explicit dependency in the module's build file, and that still needs a look.

This touches many files beyond this one: FragmentCalendarModuleBinding, ItemProfileBalanceBinding, ItemQuizOptionBinding, ItemProfessorsBinding and probably more. A search for leftover K0, ViewFinder and d_2 imports should come back empty. A test should inflate each layout and bind it, check the fields are non-null, and check that binding a layout with a missing id still raises the missing-id error.